The picture edit screen's overrides no longer match the callback interfaces it implements, the watermark tab fragment's action listener and the sticker fragment's callback, which have had their methods renamed. The screen must implement the listeners under their current names, with exactly the same behaviour as today: mine-watermark taps, template taps, full-sticker preview and application, and bitmaps from the sticker picker must all still reach the canvas editor as before.

The activity creates an anonymous WatermarkTabFragment.TabActionListener and an anonymous StickerCallback. Today it overrides onMineWaterMarkClick, a two-argument onTemplateClick(template, position), a three-argument onFullStickerClick(template, position, b), and onMaterialBitmapReady(bitmap, localPath). The interfaces now expect onMineClick, onTemplateSelected for the two-argument template case, onTemplateClick for the three-argument full-sticker case, and onBitmapSelected, so every override has to be renamed. The bodies stay untouched. That means the MainScope launch that adds the mine watermark, the when on template.type, the SpFullStickerUtil putLastUseIndex call with its preview branch on b, and addBitmapSticker all remain as they are.

The trap is the name onTemplateClick. It used to be the plain template tap, and it now belongs to the full-sticker callback with the extra Boolean. So I have to move the old two-argument body to onTemplateSelected and give the full-sticker body the onTemplateClick name, not just rename in order. If I left the old two-argument onTemplateClick, Kotlin should reject it because it overrides nothing, so the mix-up would show up at build time. Even so, I'll check each body lands under the correct signature. Elsewhere a LocationManager import moves to a new package, which is probably part of the same reorganisation; other implementers of these interfaces still need a look. A test should confirm that a template tap adds the model sticker, that a full-sticker tap previews when b is true and records the last-used index, and that a picked bitmap is added.